The follow-user screens don't agree on how the kind of user list is named. The empty-state view, the page title and the follow callback each refer to differently named list types. I want one shared set of list kinds (followed users, suggested users, a tag's users) used everywhere, so these screens stay in step.

Right now `showEmptyState` switches on `USER_LIST_TYPE_RECOMMENDED_CREATORS`, `USER_LIST_TYPE_FOLLOWING` and `USER_LIST_TYPE_CATEGORIES`. `FollowUserActivity` uses the same prefixed names for its action-bar title, while `FollowUserCallback` uses `FOLLOWING`, `SUGGESTED` and `FOLLOWERS`. I'm replacing these with a single enum in `app.feed` that has three values: followed, suggested and tagged users. Each list type is carried by its name in the "user_list_type" extra. With an enum, each `when` matches on real typed values rather than loose constants. Anything that still puts that extra into an intent or reads it back probably needs updating too.

Behaviour in this view should not change. The suggested case shows the recommended-creators title and hides the description. The followed case sets a list item animator and both texts, but it never shows the description, so that keeps whatever visibility it had. The tagged case formats its title from categories and passes null when they are null. The callback's old followers branch moves to the tagged type, and that mapping needs a careful look. A test should check the title and description visibility for each of the three types.